The New event and Edit event screens open the Kotlin EventEditorScreen. The editor wanted here is the fuller Java editor body, with venue search, age groups, "Who can find it?", and confirmations before cancelling or removing an event. Today users never reach it from these entry points.

Three places open the event editor through EventEditorScreen. EventsHome does it when `creating` is set. EventDetailScreen does it for the "edit" sub-screen. The group file's EventEditor does it for a group's New event. I am adding a host composable that wraps the Java EventEditorContent and supplies the state it expects, such as the draft, the venue suggestions, the capacity and the split total. I am giving it EventEditorScreen's exact parameters: repository, item, eventId, onAction and onCancel. That makes the swap a rename at each call site, and the callbacks stay the same. Creating still resets `creating` and bumps `reload`. Edit still calls onBack on action and closeSub on cancel.

I am keeping EventEditorScreen in the build rather than deleting it. Removing the Kotlin editor is a separate decision. One edge case is the third argument. It is the new event's group, which is null from EventsHome and the group id from a group's page. A test should check three things: New event opens the host editor with an empty draft, Edit fills the draft from the event, and Remove calls onAction first.